In the OCR screen's fragment, the field holding the SpacerAdapter is named as if it were a "more" section title adapter, but it only supplies spacing. The name misleads anyone reading or changing the section layout. It should be renamed to describe what it actually holds.

In OcrFragment, the field mMoreTitleAdapter is declared as SpacerAdapter. It is built with SpacerAdapter() and sits third in the ConcatAdapter, between mOcrAdapter and mMoreAdapter. Nothing about its type says it renders a title, so the name probably survives from an earlier layout where a header stood there. A reader trying to find the "More" heading would look in the wrong place. I'll rename it to mSpacerAdapter to match its type and role. That is cheaper than adding a title adapter or changing the layout, which nobody has asked for.

The rename touches the lateinit declaration, the assignment in setup, and the ConcatAdapter argument list. I'll keep the argument order unchanged, because the comment says that order sets the section order on screen. Other uses in this file, such as in initView, still need a search. Behaviour does not change, so compiling the project is the main check. An existing UI test of section order, if there is one, should still pass.